The track type selection click action still implements the unclear b8.a_2 interface and holds b8.c_2 / b8.a_2 callbacks. It returns M7.A_2.a from a method called b(). The surrounding dialog code is moving to the standard Kotlin function types, the Compose types and kotlin.Unit. This class should match, so the selection callbacks and the dismiss action can be passed and called like ordinary Kotlin lambdas. The behaviour must stay exactly as it is: the id goes to the handler for the track's type, then the dialog is dismissed.

Right now TrackTypeSelectionAction implements b8.a_2 and stores onAudioSelected, onSubtitleSelected and onOtherSelected as b8.c_2 and onDismiss as b8.a_2. Its entry point is b(). That method reads the track type, sends the track's id to the handler for ordinal 0, 1 or 2, then calls onDismiss.b() and returns M7.A_2.a. A null type or any other ordinal throws M6.b_2(0) without calling a callback. Sibling classes such as FloatValueCallbackAction and ProgramListContent are being moved to Function0/Function1/Function2 and kotlin.Unit.INSTANCE. If this class stays on b8.a_2, callers that now build Function1 and Function0 values can no longer hand them to this constructor.

I change the implemented interface to Function0<Object> and retype the three handler fields, onDismiss and the constructor parameters as Function1 and Function0. I rename b() to invoke(), call onDismiss.invoke(), and return kotlin.Unit.INSTANCE. An adapter that wraps the new function types in the old interfaces would also work, but it adds a layer while the rest of the dialog code drops those names. I leave the throwing paths alone, including the M6.b_2 throw, so callers see the same failures. I still need to check that every place that builds this action, probably inside ProgramListContent's dialog rendering, passes Function values, and that none of them still calls b() on it.

A test should check three things. For each of ordinals 0, 1 and 2, only the matching handler gets the track id. onDismiss runs after that handler, and invoke() returns Unit. A null type or an unexpected ordinal throws and calls neither a handler nor onDismiss.